In PrironoSystemTest, the test that checks a pushing session keeps running once the engine has answered its open relies on a fixed eight-second sleep before it asserts. That wastes time and never confirms that the open was answered. The test should wait for that event and then check that the session stays up.

Right now the test waits until the pusher reports STATUS_INITIALIZING. Then it sleeps 8000 ms, asserts that the status is still initializing, removes that status from the queue and polls once without waiting. The sleep only stands in for "the engine answered". If the answer is slower, the test passes without covering the behaviour it is named for. If the answer is faster, it just burns time.

I'll cast pusher.getCore() to PushSession and poll for up to 600 rounds of 50 ms. The loop stops once getPullSession() is non-null and isReady() is true. After the loop I assert readiness with a message, so a timeout fails clearly. The null check matters because the pull session may not exist yet. Next, a poll of the status queue with a two-second timeout shows that no fallback status arrives after the answer. A repeat of the readiness and initializing checks confirms that the session really runs on. The close step and its check for STATUS_CLOSED stay as they are.